The log screens that build date-grouped lists, including the OTA log screen, pass bare integers such as 5, 10 and 11 to LogMultipleEntity to say whether an entry is a date header, a log line or a spacer between days. Nothing at the call site says which number means what, so a reader has to look up the adapter to follow the grouping code. The OTA screen's helper also calls its flag isFirst, yet it only decides whether a time row shows its upward connector. Use the entity's own named item types and name the flag for what it controls, with no change to what the list shows.

On the OTA log screen, when a record's date differs from the current one, the page handler adds a spacer entity of type 11 if current > 1. It then adds a date entity of type 5 and calls getLogFromSameDate with false. That helper adds type 10 entities for each record. With a single record it sets time, haveTime and existTime, and it copies the boolean argument straight into logMenu.haveUp. With several records, any record whose time differs from existTime gets haveUp true if the argument is set, and otherwise haveUp becomes i != 0. So the argument decides whether the first row connects upward to what sits above it. Calling it isFirst suggests "first page" or "first item", which is not what it does. LogActivity's version of the helper already calls the same flag haveUp, and I'll match that.

The magic numbers are the bigger problem. The same 5, 10 and 11 appear in LogActivity, SecurityAlarmLogActivity, LogFragment and GatewayLogFragment, and they have to agree with the view types the adapter registers. I'll refer to them as LogMultipleEntity.LOG_DATE, LOG_CONTENT and LOG_CONTENT_TEMP everywhere. One place to define them keeps the builders and the adapter in step. The other option is a private constant in each screen, but that would copy the mapping five times, which is exactly the drift I want to avoid. I still need to check that the constants on LogMultipleEntity really equal 5, 10 and 11, so the adapter keeps rendering the same layouts.

While I'm in the OTA file, I'll fold the temporary date and time variables into direct temp.add calls. In the multi-record loop the local stays, because it sits next to a log line. I'll also update the comments that mention isFirst so they describe haveUp, including the example of records at 09:00, 09:00 and 09:30. In the other screens, the same pass renames deviceRealLogRequest to log in LogFragment and inlines a throwaway local in GatewayLogFragment. Behaviour stays the same in all of them.

None of this should change output, so a test should pin the exact entity sequence. Feed a second page that starts on a new date with records at 09:00, 09:00 and 09:30. The list should be a spacer entity, then a date entity, then three content entities, with haveTime true, false, true, haveUp false, true, true and haveDown true, true, false. A single-record group passed haveUp = true should come out with haveUp true and haveTime set. The item types should be the same numeric values the adapter expected before.